Reading the nickname text out of a list row is written out by hand in several places. FavouriteFragmentTest and GamingFragmentTest each keep a private rowText helper, and AppStart casts the row's R.id.tv view inline. One shared way to read a row's nickname would remove the duplication and keep the callers consistent.

The Ui test helper has a row method. It builds a view holder for a RecyclerView position, binds it, and returns the itemView. Several callers then do the same thing: cast findViewById(R.id.tv) to TextView and call getText(). FavouriteFragmentTest and GamingFragmentTest each have a private rowText that is hard-wired to their own list field. FavouriteFragmentTest also repeats the cast inline for a second list, styled. AppStart prints the CharSequence directly. Because rowText is tied to one field, it can't serve a second list. So the helper should take the list and the position, and it belongs in Ui next to row. It should assume item_nick rows and say so in its javadoc.

Once the helper exists, I replace rowText and the inline casts in both fragment tests and in AppStart. I then drop the TextView imports that are no longer used. GamingFragmentTest and AppStart lose theirs. FavouriteFragmentTest still uses TextView for the notice view, so it keeps its import. Ui gains the TextView import. The existing assertions on the returned strings already cover the helper, so they are enough to pin down its behaviour.